This screen-content lambda still depends on the project's own `ComposerEmpty` type and the `updateChangedFlags` helper on `app.state8.ComposerKt`. Other composables are moving to the Compose runtime's own helpers, and these local pieces are on their way out. Once they are gone, this class will no longer compile.

The lambda should depend only on the Compose runtime for computing changed flags and for recognising an empty remember slot. Its behaviour must not change:
- The same flags still reach `Content`, `MotionModeSelector` and `MotionModeList`.
- The saved-state initializer is still built only on first composition.

Branches 0 to 2 ignore the incoming `p1`. Each one computes its flags as `ComposerKt.updateChangedFlags(1)` and passes them to `buttons.Content`, `MotionControlsKt.MotionModeSelector` or `MotionControlsKt.MotionModeList`. The remember block further down reads `composerImpl.rememberedValue()` and holds `ComposerDefaults.EMPTY` in a local typed as `ComposerEmpty`. It then compares the two by reference to decide whether to build the initializer.

Both the helper and the type are project-local. The runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so I switch the three call sites to that, keeping the constant argument 1. For the sentinel, I keep reading `ComposerDefaults.EMPTY` but widen the local to `Object`. The check is a reference comparison against whatever `rememberedValue()` returns, which is already `Object`, so the declared type adds nothing. Widening it drops the last use of `ComposerEmpty`. Other lambdas go further and call `Composer.Companion.getEmpty()`. I could do that here too, but keeping `ComposerDefaults.EMPTY` limits this edit to removing the type dependency. I still need to confirm that `ComposerDefaults.EMPTY` is the same instance the composer puts in fresh slots. If it isn't, the first-composition branch would never run, or would run on every pass. `ComposerImpl` is already the `androidx.compose.runtime` one, so nothing else in this file needs to change. With no remaining uses, the imports of `ComposerEmpty` and `app.state8.ComposerKt` go away.

Other classes in the project still call `ComposerKt`, for example for node setters. The local classes should only be deleted once every remaining reference is gone, and that still needs checking across the project.

A test should pin down three things:
- The flag value the three composables receive equals what `updateChangedFlags(1)` produced before, whatever `p1` is.
- The initializer is created exactly once, while the slot holds the empty sentinel.
- The same initializer instance is reused on recomposition.